StateToViewModelMapper, which maps the drawer state to its view model, implements a one-argument function interface whose type and method names are unclear (g7.l_2 with g). Its null checks go through helpers with equally unclear names (h7.j.e, h7.j.d). Other mapper and handler classes are moving to the standard Kotlin function and intrinsics names. This one should match them so readers can tell what it does. Its behaviour must stay the same.

Today the mapper implements g7.l_2 and puts its logic in g(Object). It casts the argument to DrawerFeature.DrawerState and checks that it is not null through h7.j.e with the label "state". UserSession.photo and UserSession.name are checked through h7.j.d with the messages "getPhoto(...)" and "getName(...)". The names tell a reader nothing. Other classes such as AuthResultHandler and OutputHandler now implement Function1 with invoke and call Intrinsics, so this file should follow.

I change the interface to kotlin.jvm.functions.Function1 and rename g to invoke. The parameter check becomes Intrinsics.checkNotNullParameter and the two expression checks become checkNotNullExpressionValue, keeping the same label strings. I use fully qualified names rather than imports to keep the edit small. The mapping logic does not change. A null projectTitle still becomes "", and an out-of-range index is still passed through. Callers that invoke g on this instance will need a look. A test should feed a DrawerState and compare the resulting DrawerViewModel2 fields, including a null title.